The dashboard option click listener still calls its null check and its missing-"activity" failure through `w_2.n` and `w_2.i0`. It also imports `LocaleHelper` from `helper`, while the rest of the app now uses one shared `locale` package and the standard Kotlin runtime helpers. Please align this listener with the other screens so readers can tell what each call does and the imports resolve consistently. Behaviour must stay exactly as it is for both the premium action and the rate-us action.

Today `DashboardOptionClickListener` handles two cases. Action 0 opens premium and every other value runs rate-us. Each branch first checks the captured `DashboardFragment` with `w_2.n(dashboard, "this$0")` and returns early if `isAdEnabled` is set. Whenever the fragment's activity is null, the branch calls `w_2.i0("activity")` followed by `throw null`. The premium branch logs "DashboardPremium" through `LocaleHelper.logEvent` and navigates with `navigateSafely`. The rate-us branch calls `rateApp(false, currentActivity)`. It has two separate null paths, one inside the other, and both fail the same way.

The names `w_2.n` and `w_2.i0` are unclear. From how they are used, they act as Kotlin's parameter null check and its uninitialized-property failure. The weather listener and the cam fragments are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. They also import `LocaleHelper` from `locale`. I will make the same swap here instead of wrapping the old calls in a local helper, so every screen uses the same calls. The message string "activity" and the trailing `throw null` stay as they are, which keeps control flow and exception text unchanged.

The `locale.LocaleHelper` class probably still needs to expose `logEvent(Activity, String)`; I will check that before relying on it. Other files probably still import `helper.LocaleHelper` or `z9.w_2` and should be swept as well. Tests should confirm three things. Action 0 logs "DashboardPremium" and navigates when an activity exists. A null activity throws an uninitialized-property exception naming "activity" in both branches. `isAdEnabled` stops the rate-us path before any of this runs.